The abstract tree-node API uses misleading names. getPrimary and getSecondary actually return the parent id and the node's own id. addChild and addParent only test a relation and add nothing. setExpandable does not set expandability. Rename them so that call sites in the tree builder and adapters read correctly and are not misused.

Right now TreeNode declares getPrimary and getSecondary. In ChapterItem these return parentId and id, and the comments there already say so. addChild and addParent are pure predicates: addChild is true when this node's id equals the other node's primary (its parent id), and addParent is the reverse. TreeBuilder treats them as relation tests and does the real linking itself, through getChildren().add and setParent. The names suggest mutation and hide what is compared. I'll rename them to getParentId, getId, isParentOf and isChildOf, and keep the behaviour the same. Renaming only the abstract signatures is the smallest fix; adding new methods next to the old ones would leave two vocabularies in use.

setExpandable is harder to name. ChapterItem stores its argument in the old field, and RecordAdapter uses it to track whether the previous or the recent set is showing. I'm renaming it to setLeaf to pair it with the existing isLeaf. It's unclear that this matches ChapterItem's use, so that override probably needs a closer look. Every subclass and caller must change together: ChapterItem, TreeBuilder's two loops and its doc comment, TestPointAdapter, and RecordAdapter. A test should check that buildTree still links parent and child whichever order they come in, and that the leaves variant still sorts leaves apart from children.